The shared pieces the wishlist page relies on (the pager fragment base class, the book shelf model, the list adapter and the main activity view model) are being reworked so their state is exposed as Kotlin properties rather than Java-style getter and setter methods. The wishlist fragment still calls the old methods and the old empty-state text view id, so it no longer builds. It needs to follow the new API with no change in behaviour: item counts, grid padding, sorting, scroll restore and the empty-list hint should all work as they do now.

Right now this fragment reads the shelf size through `mShelf.size()` and `shelf.size()`. It attaches its callback with `setListener(adapterWishlistListener)`, checks `mainActivityViewModel.isGridView()` and `isSortingBooks()`, and brackets each `submitList` with `setSubmittingNewList(true)` and `setSubmittingNewList(false)`. The books and transactions fragments get the same treatment in this pass. `BookShelf` exposes `size` as a property and `isEmpty()` as a function. `PagerFragment` exposes `isSortingBooks` and a `submittingNewList` property. The adapter takes a `listener` property, and the view model has `isGridView`. I switch every call site in this file to those forms. I don't add compatibility wrappers, because the other fragments are dropping the old accessors too and keeping both shapes would just leave two ways to do the same thing.

The empty-state view binding also changes. `binding.txtEmptyBook` has to become `binding.txtEmptyItems`, which probably means the TextView id in the shared layout is being renamed. I'll confirm that layout and any other bindings that use the old id. I also need to check the rest of this file, especially the `toggleEmptyListHint` condition, for leftover `isEmpty` property access or other getter calls that no longer resolve.

The behaviour has to stay exactly the same. The submitting flag still goes true just before `submitList` and is cleared inside the commit callback after `hideLoading()`. A sort still calls `notifyDataSetChanged()` first and then resets `savedFirstVisibleBookPosition` to 0 in the callback. Grid padding is still `pxOf36dp` in grid mode and 0 otherwise. A test should pin down that the item-count string equals the shelf size, that end padding follows the grid/list mode, that a sort resets the scroll position to 0, and that the empty hint shows the right string and visibility for an empty shelf.